On the user screen, adding a friend reports its result through the generic "update" and "delete" view callbacks. This makes it hard to tell add-friend success and failure apart from unrelated results. Each outcome of the add-friend action should reach the view through a callback named for what it means.

Right now UserSubscriber handles the result of loadUser. It sends an OK response, checked with HttpResponse.isResponseOk, to showUpdateResult and any other response to showDeleteResult. The view is only told if it is still attached. Those names say nothing about adding a friend. The same is true of the save/cancel pair used by AccountDetailSubscriber for what is really delete-friend. I am renaming the UserView callbacks to showAddFriendSuccess/showAddFriendError and showDeleteFriendSuccess/showDeleteFriendError, so each result says what it means. The click listener also changes to call loadUser, so this subscriber is on the add-friend path.

In this subscriber only the two call sites and the class comment change. The isResponseOk branch and the detached-view drop stay as they are. Every UserView implementation probably has to rename its methods to match. A test should check that an OK response reaches showAddFriendSuccess, that a non-OK one reaches showAddFriendError, and that nothing is called once the view is detached.